When two flushes of ready checkpoint messages run at the same time, state messages can reach the output out of order. If one flush is still handing on a stream's state and another flush starts, a later state can be emitted before an earlier one. States must always go out in the order they were received. Otherwise a sync could resume from the wrong point.

Today `flushReadyCheckpointMessages` calls `takeReady()` and passes each message to `outputConsumer`. `takeReady` looks synchronized, like `addStreamCheckpoint`, so taking a batch from `pending` is atomic. Handing the batch on is not. `outputConsumer` can suspend. While the first flush is suspended mid-batch, a second flush can take the next ready states and print them first. The `@Synchronized` on `takeReady` cannot span that hand-off, because its lock is released when `takeReady` returns, before `outputConsumer` is called. A JVM monitor is also the wrong tool inside a coroutine. So I'll guard the whole take-and-hand-on step with a coroutines `Mutex` using `withLock`. A second flush then waits until the first has emitted its whole batch. `takeReady` keeps its own synchronization for callers that add checkpoints.

The test should pin down the interleaving. There are two streams, a and b, each with a checkpoint. Only a is persisted at first. The first flush is launched, and the consumer yields when it handles a. While that first flush is suspended, b is marked persisted and a second flush runs. The output must be a then b.